When a unit goes offline and later reports online again, the app keeps showing stale data for it. Its mode and state are not restored until a full reload. A unit that comes back should be reloaded whole on its next foreground poll: features, state and control target. That way its mode reappears without the user having to act.

Today `Device` takes status through two paths. `setStatus` replaces the whole `DeviceStatus`, and `updateStatus(online, wifi, deviceId)` patches the existing one. Both paths set `statusFresh` to true and store the new values, but neither notices that the unit has gone from offline back to online. Nothing asks for a full reload, so the mode is lost. I will check the status before either setter overwrites it. If the unit now reports online, a previous status exists, and `statusFresh` is false, I mark the device as pending through `AmbiApplication.addPendingItem`. I am assuming the foreground poll already reloads pending items in full; that still needs a look.

The check must run before `setStatusFresh(true)` and before the assignment, or it reads the new values. I skip it when `status` is null, so a first load does not trigger a reload. I also have to confirm that `statusFresh` really goes false while a unit is offline. A test should let a device's status go not-fresh, report it online through both setters, and assert that exactly one pending item is recorded. A fresh or first status should record none.